The entity registration for the angry blue creeper boss hardcodes its numeric id as a literal, even though the class already declares ENTITYID for it. The two can drift apart when one is edited. Registration should use the declared id, so there is one place to change.

Right now the builder in initElements passes the literal 5 as the numeric id. A comment warns that this value repeats ENTITYID and that the two must change together. That rule exists only in a comment, so nothing enforces it. If someone renumbers ENTITYID, the registered id silently keeps the old value. Any code that looks the entity up by the constant would then point at the wrong entry, or at one that is no longer there. The fix is to pass ENTITYID itself. Once I do that the warning has no purpose, so I shorten the comment to its note about tracking.

The mad blue creeper and guardias elements have the same pattern, including guardias' ranged projectile, so I give them the same treatment. Their "must match" javadocs become plain descriptions. The numeric ids stay as they are. Only the source of the value changes, so saved worlds and network ids are unaffected. A useful check is that each registered entry's numeric id equals its class constant.